ToggleButton still relies on the old colour, drawable and tint helpers from ui.kit.core.util, while the other intro views, such as Button, are moving to the shared helpers in app.ui.animation. It should use the same helpers and the updated ColorSet API for setting the pressed icon colour, so that the old utilities can be retired. The card background, icon tint and label colour must look exactly as they do now in every pressed and enabled state.

Today ToggleButton loads its icon through getDrawableCompat in two places. One is setIcon, which also assigns iconColors.pressedColor directly and then calls invalidate. The other is the attribute reading, where a missing toggleButtonIcon passes -1 on unchanged. In invalidate, the card background is resolved with getColorCompat. The icon gets setTint, and the label gets setTextColorRes. Each value comes from its ColorSet's pickColor(isPressed, isEnabled). I want each of these to use the app.ui.animation equivalents, color, drawable and tint, so this view matches how Button is written.

The part I need to be careful with is that pickColor probably returns colour resource ids, not resolved colours. The label's old setTextColorRes took a resource, so tint on a TextView has to resolve a resource id as well, or the label colours break. The same holds for tint on the icon. The -1 case also needs a look: drawable(-1) should behave the way getDrawableCompat(-1) did for a missing attribute. The comment next to that lookup still names getDrawableCompat, so I should check its wording. For the pressed icon colour I use ColorSet's setPressedColor rather than writing the property. I should confirm that the setter feeds the value pickColor reads, so setIcon still changes the pressed tint.

A test should cover all four pressed and enabled combinations. For each, the resolved card background, icon tint and label text colour should match the current output. It should also check that setIcon updates both the drawable and the pressed icon colour after the redraw. Finally, a layout without the icon attribute should still build.